On the recommended-dishes grid screen, the load-more spinner never goes away after a failed request or after the last page is loaded, and scrolling keeps asking for more pages. Also, setup that depends on whether the screen was opened for a merchant runs before that mode is known. The list should stop cleanly and behave correctly in both modes.

Right now onCreate reads "is_merchant" from the intent only after initViews() has run. Anything in initViews that branches on isMerchant therefore sees the default false. I'll move that read up so it happens just after getIntent(), before initViews. The merchantId read and the title/userId branch keep their current order. In the request failure callback, the code dismisses the dialog and hides emptyView but never tells gridView that load-more is finished. The "no more data" path, which shows either the empty message or the "数据加载完毕" toast, doesn't tell it either. So the footer probably stays in its loading state.

I'll call gridView.onLoadMoreComplete() in both places. In the no-more-data branch where dishes already exist, I'll also set reachedEnd = true so later scrolls stop requesting. I'm leaving reachedEnd unset on failure so the user can retry. I still need to check that the load-more trigger actually respects reachedEnd and that a refresh resets it. A test should check that the footer clears on failure, that loading stops after the last page, and that merchant-only setup takes effect when "is_merchant" is true.